The weapon/equipment entity is named Role2, and its header comment says "人物" (person). Role already exists, so readers assume Role2 is a second kind of character, even though it holds weapons. Equipment, weapon panels, strategies and tests all use this name. Please give the entity a name that says it is a weapon and fix its description, with no change in behaviour.

In Role, the fields primaryEquip, secondaryEquip and weapon are typed Role2, and so are getPrimaryEquip, getSecondaryEquip and getWeapon. Each getter loads the object through the StateDao and caches it. getAttack sums the "damage" attribute of both equips through GameUtils.getAttributeValue. Nothing here treats the object as a character. Role2 is a name that does not match what it holds, and its class comment "人物" adds to the confusion.

I'll rename the class to Weapon and change its comment to "武器". This is a type rename only. The lazy loading, the level fallback (worldLevel, then the role's own level, then 1) and the null or "null" weaponCode guard in getWeapon all stay as they are. Every place that uses the type has to follow: the StrategyContext.site field, EquipItemStrategy, ItemDetailPanel.setItem, EditWeaponScreen, the MinimapSprite field and constructor, the GameUtils attribute helpers, the weapon list in MainGameScreen, and CustomWeaponTest. The DAO method signatures, such as findByGameAndNames and findAll, probably return the type too and need a look. Any reflection-based or serialized mapping that uses the class name should also be checked. Names like "role", "site" and "territory" are misleading, but I'll leave them for now to keep the change narrow. For tests, the existing CustomWeaponTest should still compile and pass: the equipped weapon's code matches primaryEquipId, getAttack reflects the weapon's damage, and the weapon is not offered in the C1 weapon list.